Fragments get their AppCompatActivity in inconsistent ways. Some call a bare appCompatActivity() helper, and others go through ActivityHelper.getAppCompatActivity(this). Toolbar setup should read the same in every screen, through one Fragment-scoped helper, so the code is easier to follow and maintain.

In onPrepareViews, CampaignListFragment calls appCompatActivity()?.supportActionBar and then sets the title based on args.campaignType, for example the QR title for CampaignType.QR_CODE. CategoryFragment, ReceiptsFragment and RegistrationFragment do the same job, the first through ActivityHelper and the other two through the same appCompatActivity() call. The shared core helpers now provide Fragment.getAppCompatActivity(), which returns activity as? AppCompatActivity and so is null when the fragment is detached or hosted by a non-AppCompat activity. That makes it a drop-in for the old call. The safe-call chain stays as it is, so a missing action bar still skips the title.

Here I only need to change the import from app.core.appCompatActivity to app.core.getAppCompatActivity and rename the call. The same edit goes into the other fragments. Any remaining callers of the old name or of ActivityHelper still need a search, so nothing is left unresolved. A test should check that the title still appears for each campaign type and that a null activity does not crash.